When a messages response is parsed, only the typed message list survives, and the raw JSON of the "data" array is lost. Callers that need message fields the model does not map, or that want to cache or forward the payload, can't get them. The raw data array should stay available next to the parsed messages.

Right now MessagesResponse holds a Meta and a List<MessageData>, both filled by Gson through their @SerializedName annotations. Once Gson deserializes the body, whatever isn't modeled in MessageData is gone. I want to keep the untouched "data" JSON on the same object. I'll add a JsonElement field with a getter and setter and mark it transient. The transient part matters. Without it, Gson would try to deserialize into the field and would also emit it when serializing. There is no "sourceData" key in the payload, so Gson has nothing to fill it from anyway. The field has to be set by whatever does the parsing.

That means the code that builds this response, probably a custom deserializer or the repository layer, needs a look so it can call setSourceData with the raw array. If nothing sets it, the getter just returns null, and callers must handle that. A test should cover two things. First, parsing a sample response leaves getSourceData equal to the original "data" array while getData still parses as before. Second, serializing the object back does not include the raw field.